After a token refresh, the stored auth state keeps the new access token but loses the new refresh token and expiry time. The app then relies on stale refresh data. Separately, notification channel subscription after sign-in runs even when no sensor gateway is configured. Both should be fixed.

In the fresh-token callback, I build a new auth state by copying the previous one and swapping in a token response copied from the previous lastTokenResponse. Only accessToken is passed, so the refresh token and access token expiration time probably stay as the old values. The callback's own authState already carries the refreshed lastTokenResponse. I take refreshToken and accessTokenExpirationTime from that and pass them along with the access token. If refreshed is null, those arguments become null. Whether the copy helper then falls back to the old values or clears them still needs a look. The existing prev != newAuthState check stays in place, so a write happens only when something actually changed. A test should confirm that the refresh token and expiry from the refreshed response end up in the written state.

In the token-exchange path, the result of hasSensorGateway() is evaluated and then thrown away, so the subscription to the notification channel runs whenever a main activity is available. I make that call the guard on the mainActivityProvider block. A test should check that there is no subscription when the config reports no sensor gateway, and that the subscription still happens when it does.